Every test that needs the sample content server repeats the same setup: a temporary-folder class rule, a static server field, and start/stop class hooks. The content lock test starts and stops a server in the middle of a test just to check the timeout path. We want each test class to declare the sample server once, as a single class-level rule, and to reach the served files through that server. This should cut the boilerplate and keep server lifetimes consistent.

The content lock test keeps a TemporaryFolder class rule. In the middle of the unlock test it calls SampleServer.start on the folder root. It points unlock_url at Project.SERVER_ADDRESS + "/unlock", checks that a 404 gives CONTENT_UNLOCK_INCORRECT, then stops the server so the next tryUnlock gets CONTENT_UNLOCK_TIMEOUT. Stopping a server inside one test ties the timeout check to the server's lifecycle. It would also break once the server is a class rule shared across tests. I'm making SampleServer usable as a @ClassRule so every test class declares it the same way, with a file(...) accessor for edits to served content.

With the server alive for the whole class, I get the timeout case a different way. I set unlock_url to "http://127.0.0.1:0/unlock", where nothing listens. The incorrect-code assertion still needs the real server. In tearDown I call SampleServer.awaitContent() before resetting the lock, which means tearDown must now declare throws Exception. My guess is this stops background content loading from one test spilling into the next, but that is worth confirming.

The other server-using tests also switch to the rule and drop their BeforeClass/AfterClass hooks. Direct folder paths become server.file(...). A test should still pin all three messages: CONTENT_UNLOCK_WRONG, CONTENT_UNLOCK_INCORRECT and CONTENT_UNLOCK_TIMEOUT.